In the phrase adapter, the code that speaks a meaning and shows the speaker icon is harder to read than it needs to be. It assigns the speech singleton to a throwaway local, and the language-support check is stored in a flag called `isAlert`. That name suggests an alert state rather than whether the language can be spoken. Tidy this up so the intent is obvious, without changing what the adapter does.

Right now `speakMeaning` and `bind` each start by copying `SpeechManager` into a local `speaker` and then calling through it. `SpeechManager` is used like an object, so the alias adds nothing. In `bind`, the result of `isLanguageSupported(langCode)` goes into `isAlert`, which then picks `DrawableIds.speakerOn` or `speakerOff`. The comment just above says the icon shows whether the current language can be spoken. So the value really means "supported", and calling it an alert is misleading. I'll call `SpeechManager` directly in both places and rename the flag to `isSupported`.

This should change no behaviour. `langCode` is still read at call time. A missing meaning still speaks an empty string and shows a blank title. The icon choice follows the same condition. Both uses of the flag are inside `bind`, so the rename stays local. No test needs new assertions. Existing tests for icon selection, and for the blank-meaning case if there are any, should still pass unchanged.